When a user has no check-in entry with status 1 or 2, the new-task screen breaks. The status lookup throws, and the ad, task list, VIP and reading sections never appear. The screen should still load all those sections fully in that case.

In the new-task result handler, `day` comes out as -1 when no `DAILY_CHECK_IN` entry has status 1 or 2. The code still calls `mBinding.signInLay.status(day, newTaskResult.DAILY_CHECK_IN.get(day - 1))`, which indexes at -2 and throws. The outer catch swallows the exception, so everything after that call is silently skipped: the ad, the list, VIP and reading setup. `User.今天签到`, `updateSignInButton` and `signInLay.init` have already run by then, so the sign-in area itself is set up.

The smallest fix is to call `status` only when `day > 0`. That also covers `day == 0`, where `get(-1)` would throw as well. Returning early from the block or clamping the index would either skip the later sections again or mark the wrong entry. The counter logic that follows still receives -1, and I should check what it displays in that case. A test should feed a check-in list where no entry has status 1 or 2. It should confirm that no exception escapes and that the ad, list, VIP and reading sections are still populated.